In the emote model overrides, the pose method parameters on both player model classes and the hand-item layer wrapper are named just "a" and "b". Nobody reading them can tell what they carry, which makes the emote pose code harder to follow and maintain. They should get names that say what they hold, the limb swing values, and behaviour should stay exactly the same.

Two model classes override func_78087_a. Each resets the rig, passes the arguments on to super, then applies the emote through rig.apply with age, and afterwards copies poses onto the overlay parts. The layer wrapper's func_177141_a checks AlienClient.get().emotes().hideItem(entity) and only calls the wrapped original layer when the item is not hidden. In all three, the first two floats after the entity (or first in the model case) are called a and b. The neighbouring parameters already have meaningful names like age, yaw, pitch, partial and scale, so the two cryptic ones stand out. From where they sit in the signatures, they are the limb swing position and limb swing amount. I'll rename them limbSwing and limbSwingAmount.

This is purely a rename of local parameters. Java overriding depends only on parameter types and order, not names, so the overrides still match. I also have to rename the uses inside each body, namely the super call and the delegation to original, so that the same values are forwarded in the same order. The method names themselves stay as they are. I won't change any logic, ordering or comments. No new test is needed. A compile plus a quick in-game check that emotes and the held-item hiding look the same as before is enough to confirm nothing moved. Other files in the change are probably similar renames, and they need a look for consistency.